The monthly reward history dialog loads the user's avatar through an unclear helper, n_2.C(), instead of the current user's profile picture. It also probably does not build against the history adapter's constructor. It should compile and show the signed-in user's own avatar in its header.

When the history is non-empty, the dialog builds a TaskMonthlyHistoryAdapter straight from data.historyInfo. The adapter probably expects a mutable list, so passing the response's list type no longer fits. I copy it with toMutableList(). That also keeps the adapter from sharing the response object. The isNotEmpty() guard stays as it is, so an empty history still leaves mAdapter unset, and the comment about that still holds. The header fills the name through substringUserName with its limit of 18 and the ID from User.get().userId. The avatar, though, comes from n_2.C(), and I can't tell what that returns.

Other places that preview the user's head frame now pass User.get().me.userPic. I use the same source here so every avatar reads from one user model, with the default head still chosen by sex. I still need to check whether any other callers of n_2.C() remain. A test should open the dialog with empty and non-empty histories, and check that the avatar URL passed to loadImage is me.userPic.